Several Compose call sites in app.core write out fully-qualified class names inline, such as androidx.compose.ui.input.key.KeyInputModifierKt.onKeyEvent. This makes the lines long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In KeyEventHandlerNode, the key-event modifier is built by calling androidx.compose.ui.input.key.KeyInputModifierKt.onKeyEvent on EmptyModifier.INSTANCE with the cast Callback. The package is spelled out right at the call site. The same inline style shows up in other files for TestTagKt.testTag, LayoutModifiers, FocusModifierFunctions, GraphicsLayerModifierKt and onPreviewKeyEvent. Nothing fails because of it. It is only noise next to code that already uses short names for its other types. I'll add an import for KeyInputModifierKt and shorten the call. The arguments stay the same, and so does the surrounding composer.end(false) that closes the replace group.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in app.core. An import that silently rebinds a name would change which class is called. The other files get the same treatment. No new test is needed. The project should still compile, and existing key-handling and test-tag tests should pass unchanged.